The view model depends on home-grown helpers for locking, observable state and background task handles. The standard coroutine and lifecycle libraries already cover these. We want the view model to use the standard equivalents, with its behaviour and call sites unchanged, to reduce custom infrastructure we maintain.

CalmezoActivityViewModel currently imports AsyncLock, ObservableValue and TaskHandle from common. These are probably thin wrappers around a suspending mutex, a mutable observable holder and a cancellable job. I want to switch to kotlinx.coroutines.sync.Mutex, androidx.lifecycle.MutableLiveData and kotlinx.coroutines.Job. Using import aliases that keep the old names means the body of the class, including field types and constructor calls, compiles without edits. A full rename would touch many more lines and mix behaviour review with churn. The same approach applies elsewhere: ValueHolder in Storage and core.observableValueOf both become MutableLiveData aliases. Aliasing observableValueOf to a constructor only works if every call passes at most one initial value.

The risk is that the APIs do not match. Every use still needs a look. Mutex has lock, unlock and withLock, not necessarily the wrapper's method names. MutableLiveData's setValue must run on the main thread, so background writes need postValue. Its getValue is nullable. Job cancellation and join semantics may also differ from TaskHandle. Other files that pass these values across module boundaries probably need the same switch so the types line up. Tests should check that observers still receive state updates and that locked sections stay mutually exclusive. They should also check that cancelling a running task stops it.